On the Tamkeen prepaid screen, when a network request fails with no connection and the user has already left the screen, the app can crash while building the localized "no internet" error message. The error should still show, and leaving the screen should never crash the app.

In both failure callbacks of TamkeenPrepaidFragment, a failure whose message contains "Unable to resolve host" looks up R.string.internet_error through the fragment's own getString. These callbacks arrive asynchronously, so the fragment may already be detached by then. Fragment.getString calls requireContext() and probably throws IllegalStateException once detached, which would crash the app. The same callbacks already use mDialog: they dismiss it and then show the message through dialogShowMessage, so the dialog's context is at hand and stays valid for the lookup.

I'll resolve the string with mDialog.getContext().getString(...) in both places. I'm not adding an isAdded() check that skips the message, because the error should still reach the user. Failures without the host text, and failures with a null message, still show t.getMessage() as before. A test should simulate a host-resolution failure after the fragment is detached and check that there is no crash and the internet error text is shown.